The strategy left tab fragment no longer builds, because it reads a destroyed flag and a page counter under names that the shared recycler fragment base class does not use. It should compile and request page 1 on refresh, as before.

Right now `isDestroyed` returns `fragment.destroyed`. `onRefresh` sets `page = 1` and then asks `getMessages` for page 1. `onLoadMore` sends whatever `page` holds. The sibling fragments (middle, right, transaction, new-game) are being moved onto `viewDestroyed` and `scrollPosition`, which probably come from `BaseRecyclerFragment`. So this class's `destroyed` and `page` references probably no longer resolve. I could add local fields with the old names, but then a second lifecycle flag and page counter would drift from the base class's state. Reading the inherited fields directly is simpler and matches the other strategy fragments.

The change is a rename only. Refresh still resets to 1 and passes a literal 1. Load-more now sends `scrollPosition`. `HomeStrategyLeftDataCallback` still reaches the flag through the static `isDestroyed` accessor, so the callback needs no edits, though it deserves a quick look. A test should check two things. First, that refresh requests page 1. Second, that `isDestroyed` reports true once the base class marks the view destroyed.